The QR scanner screen relies on the project's own small helpers for things the Kotlin standard library already provides: lazy initialisation, key/value pairs, one-element lists, map building, string trimming and blank checks, and clamping a number to a range. Keeping parallel copies means more code to maintain and a risk that their behaviour drifts from the standard versions. The push-notification service has the same duplication for trimming. I want these places to use the standard library directly. Scan results, reader hints, result delivery and the viewfinder box size must behave exactly as they do today.

Today the activity keeps its QrReader behind qrReaderDelegate. The field is declared as kotlin.Lazy but built as a project LazyValue around DeferredFactory(4), and getQrReader casts the field back to LazyValue before calling getValue. createQrReader builds its decode hints from an array of KeyValuePair: POSSIBLE_FORMATS maps to a one-element list of QR_CODE from SingletonListKt, and TRY_HARDER maps to TRUE. It turns them into a map with MapBuilderKt.mapOf. deliverScanResult trims the raw value with StringUtilsKt.trim. The frame callback only lets a result through if it is non-null, not blank according to StringUtilsKt.isBlank, and wins the finished.compareAndSet(false, true) race. The overlay box is 62% of the shorter side, clamped to 180..720 with RangeClampKt.clamp.

Each of these helpers has a standard counterpart: LazyKt.lazy, kotlin.Pair, CollectionsKt.listOf, MapsKt.mapOf, StringsKt.trim and isBlank, and RangesKt.coerceIn. Because the field is already typed as kotlin.Lazy, moving to LazyKt.lazy lets getQrReader call getValue through the interface and drop the cast. The default lazy is synchronized, which suits a reader that is first touched from frame analysis. I still need to check that DeferredFactory implements kotlin's Function0, since lazy requires it.

I could keep the local helpers and just route them to the standard library. That would leave two names for one thing, so calling the standard functions at each call site is simpler. The FCM service gets the same treatment for its trims, and the other callers across the project probably need it too. Once nothing references the local helpers, they can be deleted. The RangeClampKt import stays in this file for now. I need to check whether anything else in the file still uses it before I remove the import or the class.

Most of the risk is in small semantic differences. StringsKt.trim takes a CharSequence and returns one, so the toString calls must stay. isBlank in the standard library counts any whitespace character as blank, so I should confirm the local version used the same definition. Otherwise a result made only of unusual whitespace could start being rejected, or accepted, where it was not before. coerceIn throws if the minimum is larger than the maximum, but 180 is below 720, so that cannot happen here. Its bounds are inclusive, which matches clamping: 1080 px gives 669.6 and 1440 px gives 892.8, which is held at 720. Standard mapOf with pairs keeps insertion order, and listOf with one element returns an immutable singleton list. I should make sure QrReader.setHints does not try to mutate either of them.

Ordering and threading stay the same. compareAndSet still ensures that only the first non-blank decoded result reaches the UI thread through CallbackAdapter, and the reader is still built once and reused for every frame.

A test should check that deliverScanResult returns the trimmed value under EXTRA_SCAN_RESULT. It should check that whitespace-only and empty results never finish the activity. The hints map from createQrReader should hold exactly QR_CODE under POSSIBLE_FORMATS and TRUE under TRY_HARDER. The box size should come out at 180 for a small view, 669.6 for 1080, and 720 for 1440. getQrReader should return the same instance on repeated calls. For the notification service, trimmed titles and bodies and the blank-suppression rule should behave as they do today.